In travel13, the third scene is supposed to give its first widget a quick wobble while the scene stays on screen: swing out by 0.02 over half a second, then come back. Today the wobble's length depends on the screen height. On a 1920-pixel-tall screen each half-swing takes 960 frames, so the widget barely moves before the scene leaves. The wobble should take half a second whatever the screen size, and a test should catch it if it drifts again.

In Travel13RightTheme, the field `duration` is the wobble half-cycle in frames, and it is computed as `AppConfig.screenHeight * 500 / 1000`. `calculAddVertex` divides the 0.02 outward move by `duration` to get a per-frame step. With a height of 1920 that gives 960 frames and a step of about 0.0000208, so over a single stay the widget creeps only a tiny distance. The intent is clearly "500 ms". The bug is that the code multiplies by a pixel count where it should multiply by frames per second. The fix is `AppConfig.FRAME_RATE * 500 / 1000`, which gives 15 frames at 30 fps and a step of about 0.00133. I'll also correct both doc comments, because they quote the old numbers. I'm keeping the existing step-based mechanism rather than switching to a time-based interpolation, since only the frame count is wrong.

For the test, ThemeContentTest already renders each clip frame by frame across its 4900 ms window and records phase changes. I'll extend that loop only for travel13 with `i == 2`. I'll use reflection to get the private `firstAction`, cast it to ActionLayer, and record `getVertex()[0]` on every frame where the action's status is STAY. Frames outside STAY are skipped, so the samples reflect only the wobble. I also need to import ActionLayer and Collections.

Afterwards the test should pin down two things. First, the distance from the first sampled left edge to the minimum is 0.02, within 1e-4. Second, after that minimum, the maximum of the remaining samples returns to the starting value, so the widget really swings back and doesn't just drift out. With the old screen-height duration, the first check fails outright because the swing is nowhere near 0.02. One edge case is that the stay has to last long enough to cover both half-cycles. At half a second each that seems probable, but the assertions will show it if not.